WdShuJuFragment forgets which msid it was opened for when Android destroys and recreates it, for example after a rotation or process death. The list then loads data for the wrong id. The fragment should keep its msid across recreation so it always shows the right data.

Right now getInstance(int msid) writes msid only to an instance field, and the Javadoc says so openly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field then falls back to its default, and initList, which sends the first request, runs with the wrong id. Saving it through onSaveInstanceState would also cover these cases, but it would duplicate state. The usual fix is to put msid into the arguments Bundle, since the framework carries that Bundle across recreation by itself. Then I read it back after attachView and before initList.

I keep the field assignment in getInstance and use msid itself as the fallback in getInt, so any path that sets the field without arguments still works. I also check that getArguments() is not null. The Javadoc needs updating to match. A test should recreate the fragment, for example through rotation, and check that the first request uses the original msid.